When a user picks a different version of the map currently on screen from the map list's version form, the new version is read in and the list shows it. The displayed map does not change, though. The map shown should switch to the chosen version.

Right now `applyVersion` in the panel's version form only calls `MapGroup.getMaps(5)`. That rereads the maps so the list reflects the choice, but nothing touches the map session. The user stays on the old version while the list claims another. I'll loop over the maps that `getMaps(5)` returns and find the one whose nick name matches the chosen group's nick name. I only reopen it if that nick name also equals the nick name of the session's current map source, because picking a version of some other map shouldn't yank the view away. I also need a null check on `getMapSource()` for when no map is open. The reopen goes through `schedule(0, …)` with `openMap`, passing `captureViewState()` and `getMapType()` so position and map type survive. Reopening from a fresh state instead would lose them.

In the test, after the form returns to the map list, I'll assert that the map layer's source version is already 2. That proves the switch happens when the version is chosen, not later when the list entry is chosen. The test name should then say "IsShown" rather than "Opens".